In ImageSyncThread, the code that picks a free file name for a downloaded or copied image uses opaque local names: a counter called i1, a file handle called test2 and a path string called st. Anyone reading or changing the image-sync logic has to work out what each one holds. Please give these locals descriptive names so the intent of the numbering loop and the copy of an existing local file is obvious. Behavior, file naming and the rewritten links must stay exactly as they are.

In two places ImageSyncThread finds a target file name by starting a counter at zero, building a name from a prefix, the counter (post-incremented) and an extension or suffix, and looping while that file exists. In the first block the name comes from dir plus the lower-cased ext, and the result opens a FileOutputStream. In the second block the code first builds a File from oldName and skips the entry if that file does not exist or oldName already starts with path. It then builds a string path with FileDialogs.separator, copies oldName to it with FileUtil.copyFile, and replaces strLink in parts[i] with that path. The only problem is readability. The counter i1 is the sequence number of the candidate file, test2 is the old source file, and st is the chosen destination path.

I will rename i1 to number in both blocks, test2 to oldFile, and st to targetPath. I will keep the rename local and leave out any shared helper for the "find next free name" loop. The two loops differ in how they build the name (File(dir, name) versus a concatenated string with a separator, ext lower-cased versus a raw suffix), so merging them would be a behavioral risk in a change meant to be cosmetic. The decryptString("") calls and the order of post-increments stay exactly as they are, so the generated names are unchanged.

Because each name is declared inside its own block, the renames cannot collide, and nothing outside these blocks needs to change. No new test is strictly needed. An existing test would still pass if it checks that the first free numbered name is chosen and that parts[i] gets the copied path.